The rate-sheet fetch compares the server's quote return code against a bare 1000. The same magic number appears in the order-sheet code, so the "no data" sentinel lives in several places and could drift. The method also builds a throwaway rate-sheet manager object and casts a value that is already an int. I want the sentinel defined in one shared place, the clutter removed, and the results unchanged: null on that code or on failure, otherwise the parsed rate sheets.

Today seletAllRateSheet posts with no body and parses the reply. It reads the return code of only the first quote, casting getReturnParams() to int, and returns null when that code is 1000. Otherwise it builds the result by calling formRateSheetsPortfolio on a RateSheetManagers instance created at the top of the method only for that call. That method can be called statically, so the instance does nothing. Since the code can be assigned without the cast, the cast is redundant too. The literal 1000 is the real concern: OrderSheetImpl checks the same value, so the meaning of the number is spread across the codebase. I will compare against a named constant in NetworkFlag, which already holds shared networking values such as UPLOADNUM, and use it in both places. I also need to check that its value is exactly 1000, or behaviour changes silently. I will update the class comment to name the constant instead of the number.

The control flow stays the same. An empty quote list or a null stream still throws inside the try, the catch prints the stack trace, and the method returns null. A test should check three things: a reply whose first quote carries the sentinel code yields null, any other code yields the array from formRateSheetsPortfolio, and a failed request yields null. The sibling cleanups, such as dropping other unused instances and redundant casts, belong to the same pass.